The `onError` callbacks across the G1 device activities give their two string parameters inconsistent and misleading names. The same slots are called `message, exceptionMessage` in one place, `errorMsg, errorCode` in another, and `curProNumber, totalProNumber` in yet another. Anyone reading or extending these handlers can't tell which argument carries the error code and which carries the message. The callbacks should use one consistent, accurate naming.

In this control activity, every anonymous callback overrides `onError(Throwable throwable, String message, String exceptionMessage)`. Most bodies are empty. The one around line 1581 only sets `isDeviceDetails` to true and never reads the strings. Across the sibling activities the same two slots get different names, and `G1TargetHumidityNewActivity` and `G1SmartSettingNewActivity` even call them `errorMsg, errorCode`, in the opposite order to the others. That points to the names never having been checked against what the callback supplies. I'm taking the order to be error code first, then message, but I still need to confirm this against the callback interface before relying on it.

Parameter names in an override don't affect dispatch, so renaming everywhere to `errorCode, errorMsg` changes no behaviour. None of these bodies reference the renamed parameters, so nothing inside them needs touching. I'll apply the same rename in the other G1 activities so they read alike. In `G1TimedTaskNewActivity` the third parameter is named `error` and can stay that way, since the second one is what gets fixed there. There's no runtime behaviour to test here. Compiling, plus a check that no body reads the old names, is enough.